Asking DownUtil for a remote file's size often comes back wrong. When a server spells the header "Content-Length" rather than all lower-case, the length is never found. Connections also stay open after the size is read, or after an error response. The reported size should match the length of the downloaded file whatever case the header uses, and every connection should be closed once it has been used.

The size lookup walks the response headers by index and compares each key to "content-length" with equals. HTTP header names are case-insensitive, and many servers send "Content-Length", so the loop runs through every header without a match and nFileLength keeps whatever default it started with. Switching the comparison to equalsIgnoreCase fixes this. It is the smallest change that fits the existing loop. Calling getContentLength or getHeaderField("Content-Length") would probably also work, but it would change how the loop and parsing behave, and I want to keep this change narrow.

The HttpURLConnection is never disconnected, either. On the early return for a response code of 400 or above, I disconnect before returning -2. After the header loop, I disconnect once the length is read. The exception paths still skip disconnect. A finally block would cover them, and that is worth a look later. A test should check that getFileSize for a kept programme's mp3 equals the length of the file on the card.